The gallery's animation listeners reach into the activity through static helpers, such as GalleryActivity.setTransitioning(activity, false) and GalleryActivity.releaseItem(activity, pos). The names are unclear and hide which state actually changes. The reset listener should call the activity's own members directly, so the code reads plainly and is easier to maintain.

When GalleryResetListener.onAnimationEnd runs, it clears the transition flag through the static GalleryActivity.setTransitioning(activity, false). It then releases each playing position through the static GalleryActivity.releaseItem(activity, position). Both are indirections that take the activity as their first argument. The same kind of cleanup is going on across the sibling listeners: OneUpTransitionListener clears the same flag through activity.setTouchLockedInternal(false), and other listeners now assign fields like albumFragment or layoutReady directly. I'm matching that here. I call activity.setTouchLockedInternal(false) and activity.releaseItem(position.intValue()) as instance calls.

Behaviour should stay the same. Iterating a clone of playingPositions still matters, because releaseItem mutates that set. The cancel path still reaches onAnimationEnd. I still need to check that setTouchLockedInternal and releaseItem are visible to the listener package-wide. A test should confirm that after the reset animation ends, touch is unlocked and every previously playing position has been released.